DefaultPartitions builds its Partitions lists through a project-local array-to-list helper instead of the standard Kotlin collections function. The same duplicate helper is used across many classes. Array-to-list conversion should go through the standard library everywhere so the codebase stops depending on the redundant wrapper.

Today the static initializer of DefaultPartitions wraps a one-element PassportPartition array, first holding the boxed DEFAULT partition and then the boxed EMPTY one, and passes each to ArrayUtils.toList from the unnamed package before handing the result to a Partitions constructor. Only the first result is kept in defaultPartitions. The second Partitions is built and thrown away. The helper looks like a copy of Kotlin's array toList, so I'm switching to ArraysKt.toList and importing kotlin.collections.ArraysKt in place of unnamed.ArrayUtils. I'll leave the discarded EMPTY construction alone, because removing it isn't part of this task.

The swap is only correct if both functions return the same list for the same input. I still need to confirm that the local helper gives a fresh list in array order, the way ArraysKt.toList does. The same replacement goes into every other caller of ArrayUtils.toList. That includes classes inside the unnamed package, which now need an explicit import, and it includes a CollectionUtils.firstOrNull call that moves to CollectionsKt. Once no callers are left, ArrayUtils can probably be deleted. A test should check that defaultPartitions contains exactly one partition, DEFAULT.